On the OnePass screen, tapping a link to any site loads that site inside the screen's in-app WebView, the one with the app's bridge attached. Only the app's own server and the digital OnePass pages (including identity verification) should stay in the screen. Links to any other site should open in the phone's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading deals with intent-scheme URIs in its own branch. Everything else falls into a plain else that calls view.loadUrl on the request URL and returns true, so every site, whatever its host, loads in this bridge-enabled WebView. I want to split that else on whether the URL is a OnePass page. The check needs the https scheme and a host that is the app server's mobile or www host, onepass.go.kr or one of its subdomains, or the ok-name identity page. It also has to accept whatever ServerSetting.isMappedHost maps to the app host, so that test and staging servers keep working. Anything that fails the check goes out through an ACTION_VIEW intent. An ActivityNotFoundException is caught and logged, and the method still returns true so the WebView never loads the page.

The host is lowercased, and a missing host becomes an empty string so the check can't hit a null. Matching on the suffix ".onepass.go.kr" rather than a bare "onepass.go.kr" stops lookalike domains that only end in that text from passing. The test should check two things. Following a onepass.go.kr subpage loads it in the WebView. Following an outside site starts an ACTION_VIEW activity with that URL and leaves the last loaded URL as it was. To drive shouldOverrideUrlLoading directly, the test helper needs a way to simulate following a link.